The deduplication of builders in ItemList depends on an opaque set type, `w1.i0_2`, whose method `d` is unclear. Readers cannot tell what the "keep first occurrence" loop is doing. The code should use a recognizable, documented set with the same behaviour, so the logic can be read and maintained.

For a RandomAccess list, the code walks `builders` by index. It keeps a set sized to `builders.size()` and appends a builder to `unique` only when the set's `d(builder)` call returns true. That only works as "first occurrence wins" if `d` adds the element and reports whether it was new. The class name and method name say nothing about that, so the intent rests on the comment alone.

I am replacing it with androidx.collection's `MutableScatterSet`, whose `add` returns true only when the element was not already present. It takes the same initial capacity, and it is an allocation-light set that fits the Compose code around it. A plain `java.util.HashSet` would also work, but I'd rather stay in the collection library Compose already uses. The import changes with it. Other places that reference `i0_2` probably need the same switch, and I still need to check those. A test should confirm that a list with duplicates keeps only the first of each, in the original order, and that an empty list yields an empty result.